Phone numbers are not reliably passed to the CRMs exactly as entered. For OnePage, an international number with spaces, such as +44 20 7946 0321, should be searched, stored on the new contact, and found again unchanged. Otherwise, repeat calls from that number can create duplicate contacts.

The OnePage test only checks a compact number, +15550100. That number has no spaces and a North American prefix. So it cannot tell whether the integration keeps a number as typed or quietly reformats it. Dynamics has the same gap: its test searches with a bare "15550100" and later with "5550100". Probably some normalising step strips the "+" or other characters before the number reaches the CRM. I'll trace where the number is built for the search and create requests rather than adding a cleanup step in each CRM class. Stripping formatting at search time but not at create time, or the other way round, is what breaks matching.

The OnePage test should pin three things for a spaced international number. The first search finds nothing. The created contact's first phone value is exactly that string, alongside name, company, background and status. Searching the same number again finds the contact and creates nothing new. Other CRM tests probably need their inputs updated to keep the "+" too, Dynamics included.